The outlet screen has a map view for unapproved outlets, and it shows up blank. The Google Maps view needs its lifecycle forwarded from the hosting activity before it can render, and this screen never does that. The map should draw its tiles when the screen opens.

ActivityOutlet inflates its layout with DataBindingUtil, binds the OutletViewModel, sets up the drawer and progress watcher, and does nothing with the MapView whose id is mapView_unapproved. A MapView does not create its internal map until the hosting activity calls onCreate on it with the saved instance state. Without that call it stays empty. The smallest fix is to fetch the view right after the binding is set up and call onCreate(savedInstanceState) on it. I use findViewById with a cast, because the nearby code already looks up views that way. Putting a map fragment in the layout instead would mean reworking the layout, which is more than this needs.

onCreate alone is probably not enough. MapView also expects onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState to be forwarded. I still need to check whether ActivityOutlet or something else forwards them, and whether the view ever calls getMapAsync. The onCreate call will also throw if the layout ever drops that id. A check on a device should confirm the map renders after the activity starts and after a rotation.